The singleton accessor on our service classes is spelled `Instnc()`, a misspelling of "Instance" that makes call sites harder to read and search for. Rename it to `Instance()` everywhere, including every caller in activities, fragments and async tasks, so the project still compiles.

In FillProfileInfoActivity the save path calls `ExternalService.Instnc()` twice: once for `setAccountAlias` when the nickname field isn't empty, and once for `setAccountInfo` when the info field isn't empty. The same `Instnc()` spelling is used on `ExternalService`, `ContactsManager` and `PeerClient` in ProfileFragment, AccountInfoDialogFragment, GetAccountInfoAsyncTask, ContactSearchFragment and probably other files. The problem is only the name. I'll rename the accessor on the singleton classes themselves and update every call site in one go. Keeping `Instnc()` as a deprecated alias would only drag the typo along, since this is all in-app code.

Nothing changes at runtime. The same singleton is returned, and the listeners, the empty checks and the error handling stay as they are. The real risk is a call site I miss, which would break compilation, so I'll search the whole project for `Instnc(` afterwards and check there are no hits. A full build is the check here. No new unit test is needed beyond the existing ones still passing.